When the heartbeat is on, a monitor's listener currently gets a changed value reported twice, once as changed and once as updated. Every monitor response should reach the listener only once. A new or different value should come as changed, and an unchanged value as updated only while the heartbeat is on. Consumers should not see duplicate events.

Today the response handler in MonitorImpl works out `changed` from `first` and from comparing the value with `lastValue`, and calls `valueChanged` when `changed` is set. It then checks `heartbeat && !wasFirst` on its own. So with the heartbeat on, every later value that differs fires both `valueChanged` and `valueUpdated`. Only the first value escapes this, because of the `wasFirst` guard. A listener that counts or forwards events therefore sees two for one response.

The simplest fix is to make the two calls exclusive with an else. Updated then fires only for an unchanged value while the heartbeat is on. The first value is always `changed`, so the else already covers it, and `wasFirst` can go. The null handling in the comparison stays as it is, and error responses still return early. The class comment needs to state the once-per-value rule. A test should feed first, equal and differing values, with the heartbeat on and off, and assert exactly one event per response, or none for an unchanged value when the heartbeat is off.